In the werewolf's first-person view model, the mirrored muzzle piece sits slightly out of line with the rest of the snout, which leaves a visible mismatch. Nudge it into alignment, and make sure the POV model and the regular werewolf model still match.

In ModelWerewolfPOV, Muzzle3 is a mirrored box (field_78809_i is true). Its rotation point is set with func_78793_a at x 2.2, y 1.0, z -3.9. The piece is then rotated slightly around y, by about 0.32 radians. At 2.2 on x, the side piece does not quite meet the neighbouring muzzle geometry, so its edge shows a misalignment. The fix is to move it outward a little, to x 2.4, and leave y and z alone.

I could change the box offsets in func_78790_a or the rotation angle instead. But the box dimensions and angle probably match the opposite muzzle piece, so shifting only the pivot is the smallest change that keeps the shape. ModelWerewolf builds the identical part with the same 2.2 value. It needs the same change, or the third-person and POV views will diverge. There's no automated test for this; the check is visual. In-game, the muzzle should look seamless in both views.